The getEnumeration lookups in GRAPHIC_COLOR, and in sibling enumerations such as TRACK_TYPE, SIDE and MIP_TYPE, read their result as a plain Object and cast it back. They should return the enumeration type directly, without casts, so the compiler checks the types. Lookup results must stay the same.

Both getEnumeration overloads fetch from intHash or stringHash into an Object local, cast it to GRAPHIC_COLOR when it is non-null, and otherwise return invalid. The cast is leftover untyped style. It hides the element type and defers any mismatch to a runtime ClassCastException. I want the local typed as the enumeration class so the value type of the table carries the guarantee. For this to compile, intHash and stringHash probably must be declared with GRAPHIC_COLOR as their value type. I still need to check that declaration in each class, because otherwise the assignment fails.

I am keeping the existing shape, with a null check and a fall-through to invalid, instead of collapsing it. That keeps behaviour identical. The int is still autoboxed, so out-of-range numbers return invalid. A null string still throws NullPointerException from toUpperCase, and matching still ignores case. The same edit applies to every sibling enumeration. Tests should confirm that each defined number and name returns its same instance, that "Red" finds RED, and that unknown inputs return invalid.